The Oracle driver leaks resources when statements fail, and it misreads its own query markers. If setting the session sort order fails, the statement is never closed. If fetching the session id fails, the result set and statement stay open and the connection is never released back. When rewriting queries, an 'O', 'R' or 'o' marker at the very end of the query throws an index error, and one followed by something other than '(' is still treated as if it carried a count. Failures should clean up after themselves, and markers should only be honoured when actually followed by '('.

Three spots misbehave. In the session setup, the NLS_SORT statement is built by pasting the configured value into "ALTER SESSION SET NLS_SORT=", then executed, then closed on the next line. If execute throws a SQLException, which is just what a bad configured value would cause, the close never runs. The surrounding catch only logs the error, so nothing else closes that statement. In loadSessionID, the result set and statement are closed and con.releaseConnection(false) is called only at the end of the happy path. Any SQLException before that goes to a catch that rethrows it, skipping all three cleanups, and the connection stays held.

For the first spot I wrap just the execute in try/finally so close always runs, and leave the outer logging catch as it is. For loadSessionID I set statement and result to null at the start, keep the rethrowing catch, and move cleanup into a finally. Each close is null-guarded, because the failure may come before either object exists. The release sits in a nested finally, so a close that throws still cannot stop the connection from being released. The connection is now released on failure too, which I believe is right, since the caller gets the exception anyway. One thing remains: if a close or the release throws inside finally, it replaces the original exception. I accept that rather than adding suppression logic here.

The query rewriting cases 'O', 'R' and 'o' test "(j+1 < queryLength) || (finalQuery.charAt(j+1) == '(')". With ||, any marker that has a following character passes whatever that character is. Then k = j+2 starts the digit scan one past something that may not be a parenthesis. When the marker is the last character, the left side is false, so charAt(j+1) runs out of bounds and throws. The intent is plainly "there is a next character and it is '('", so the operator must be &&. Short-circuiting then also guards the charAt. The same mistake appears in all three cases, so I fix all three the same way. What the non-matching path does afterwards is existing behaviour that I leave alone.

Tests should cover each marker at the end of the query, where it must no longer throw, and each marker followed by a non-'(' character, where it must not be parsed as a count. A well-formed marker with digits should still be rewritten as before. For the cleanup paths, a failing execute should still close the statement, and a failing session id query should still close the statement and release the connection.